The push box cannot show what a saved push actually says. A push entry keeps its contents only as the raw string the push service saved. That string is usually the push's data map as JSON, with links and the image URL-encoded, and sometimes just plain text. So the list has no title, body, summary, image, link, reward type or expiry date to display. Pushes kept on the device are also saved without a push number, so they have no usable id. Each entry should expose these parts readably, and every entry should have an id.

Today the push entry class stores the contents through setMessage and offers no way to read them back, parsed or not. getPushId simply returns the pushNo field. For pushes the device saved itself, that field is empty, so those entries have no id even though the data map carries a push_no. The push box adapter needs the individual fields. It also needs a flag for AppHelper.formatDate's hourFlag so the time of day shows with the date. The tracker that writes entries to LocalDatabase needs the raw contents back to store them.

I plan to add a non-static inner view over the contents, built on demand from the message field. Being an inner class lets it fall back to the entry's own type and pushNo when pushsendtype or push_no are missing from the data. I considered parsing once inside setMessage and caching the result. Building the view on each access instead keeps it consistent with the current field no matter when the setter runs, and these strings are small.

If the contents are not valid JSON, I wrap them as a single body entry, so plain-text pushes still have a body. A null message probably throws during parsing and ends up in that same fallback path. That is worth checking. Link and image values go through URLDecoder with utf-8; a missing key or a decode failure gives null rather than throwing. The summary falls back to the body. hasLink looks at the external URL when the link type is external and at the internal URL otherwise. getPushId falls back to the data's push_no only when pushNo is null or empty. There is no recursion, because the fallback reads the field directly. A few alias getters such as getMessageNo, getDetail and getReturnType match the names callers expect.

Other code changes alongside this. The adapter now imports the class from this package, and the tracker saves getContents and getPushId. A test should check several things. JSON with URL-encoded external, internal and image values comes back decoded. Plain text becomes the body, and the summary follows it. An empty pushNo yields the data's push_no, while a set pushNo wins. A missing pushsendtype yields the entry's type. hasLink follows the link type, and getTimeZone is false.